The task that forwards a web page's load-error callback has misleading field names. The numeric error code is called `time` and the error description is called `realm`, and the constructor takes unnamed `i`, `str`, `str2`, `i2`. Anyone reading or calling it can easily mix up the arguments. The fields and parameters should say what they actually carry, and behaviour should stay unchanged.

`WebCallbackTask` stores an int it calls `time` and a string it calls `realm`, then passes them with `url` to `h` on either the `j0_2` client (kind 0, reply `r_2(2)`) or the `l0_2` client (any other kind, reply `r_2(3)`). The values are really an error code and its description. `realm` is especially confusing because the auth task next to it uses a genuine realm. I'm renaming the fields to `errorCode` and `description` and naming the constructor parameters in their existing order, so callers don't change. The sibling tasks get the same treatment: `AuthTask` gets host and realm, `ResourceTask` gets url and isReload, and `ErrorTask` gets url.

Each branch currently copies `time` into a long local before the call. I'll drop that local and pass `this.errorCode` directly. If `h` takes a long, as the old comment implies, Java widens the int implicitly, so the value is the same. A test should pin down that, for both kinds, `h` receives the error code, description and url in that order. It should also check that the right client cast and reply kind are used, and that a mismatched client still fails the cast.